On the room manager screen, removing a manager deletes whichever row sits at the originally tapped position once the server confirms. If the list changes while the request is in flight, the wrong person's row can disappear. The row that vanishes should be the manager who was actually removed.

When a manager is removed, the code calls viewModel.deleteManager with RoomManager.roomId and bean.user_id. On State.Success it calls adapter.remove(position), reusing the index captured when the action started. The request is asynchronous, so the adapter's data can shift in the meantime, for example from a refresh or another removal. That stale index can then point at a different manager or run past the end of the list.

I'll look the row up again at success time by searching adapter.data for the ManagerListBean whose user_id equals bean.user_id, and remove only if that index is 0 or more. A safe cast is needed because the data may hold other item types. If the row has already gone, nothing happens. I'm not comparing object identity because a refresh probably produces new bean instances. A test should change the list before Success and confirm that only the matching user's row is removed.